On a fresh install the splash screen goes straight to initComplete and skips the info, update and node loading. So the main screen opens before startup data is in place. The splash should finish all three steps before it opens the main screen, and the fresh-install test should check this.

In SplashActivity the branch after isInitElva is set calls initComplete() directly. The existing test, freshInstallReachesTheMainScreen, therefore starts MainActivity at once and waits there for init_node to become "2" and for "香港" to appear. That means the main screen is doing the loading the splash is supposed to do. I'll have the splash run InfoTask instead, so the chain InfoTask → StartUpTask → NodeTask ends in initComplete. This keeps the ordering in the existing task chain rather than adding a second path. Whether each task really hands off to the next still needs a look.

The test then has to wait on the splash itself, until peekNextStartedActivity() is non-null. At that point init_info, init_update and init_node should all read "1". This pins the rule that nothing is opened before all three steps have run. After that it builds MainActivity from the started intent, stores the controller, waits for "香港", and keeps the existing name assertion.